The image loader's heap checks are hard to read because one local name is misleading. In both the download path and the disk-cache path, a variable called `freeSize` actually holds `Runtime.maxMemory()`, so the 80% and 95% cutoffs read as comparisons against free memory. The static cache-size setup holds the same value under yet another name. I want these names to say what they hold, with behaviour unchanged, so the next person tuning the thresholds isn't misled.

Today `ImageLoader` reads `Runtime.getRuntime().maxMemory()` in three places. The static block stores it as `maxMem` and sizes the `DrawableLruCache` at an eighth of it, clamped to `Integer.MAX_VALUE`. The download path stores it as `freeSize` and skips caching when `totalMemory()` reaches 0.8 times that value. The disk-cache path also stores it as `freeSize` and returns null at 0.95 times. The 80% comment and the `totalSize >= freeSize * 0.8` check agree, but with that name, a reader would think the check compares used memory against free memory, which is wrong. The fix is to give all three locals one name, `maxMemory`, which says what the value is.

I'm keeping this a plain rename. I'm not pulling the reads into a shared helper or changing the thresholds or the expressions, so the arithmetic, the 0.8 and 0.95 factors, and the null returns all stay the same. The same naming cleanup goes through the other touched files, such as `close` and `code` in the promoter activity, which also get names for what they hold. The only thing to check is that `maxMemory` doesn't shadow a field in `ImageLoader`; the locals sit in separate scopes, so they don't clash with each other. There is no behaviour to test beyond the code compiling and the existing behaviour holding.